The manager factories are being reworked so that getInstance hands back the manager itself rather than a factory object. GebruiksgroepHelper still types its mail-template and invoice-template lookups as factory objects, so it no longer fits. Both lookups must keep working unchanged.

Right now getMailTemplate and getFactuurTemplateForGebruiksgroep store the result of MailTemplateManagerFactory.getInstance() and FactuurTemplateManagerFactory.getInstance() in variables typed as the factory classes. They then call findByPrimaryKey on those variables. The factories are turning into interfaces with static getInstance methods that return the manager type, as the verzorgingsgebied factories now do. Once the billing ones follow, those declarations stop compiling. The fix is to type each local as the manager interface, nl.braravel.billing.db.MailTemplateManager and nl.braravel.billing.db.FactuurTemplateManager. I write the names fully qualified, probably to avoid a clash with another class of the same simple name or an extra import. Whether that is needed still needs a check.

The calls, the FinderException handling and the returned values stay as they are. A missing template still becomes a user message and other errors still pass through. Other callers that hold a factory instance in this way probably need the same change. A test should check that both methods still return the template for a valid index and still take the FinderException path for an unknown one.